The shared UI helpers have fallen behind the screens being rebuilt. The section front activity has been renamed, so launching it from the helpers no longer matches. Callers holding a plain View cannot apply the app color without casting it to the right widget type first. The dismissible snackbar gives nothing back, so callers cannot adjust it. The new screens also need a few common helpers: a snackbar that allows a longer message, one that dismisses itself, a pressed-state app-color tint, a picture-in-picture availability check, and simple hide/show animations.

Today UIUtils launches the section front through SectionFront.class with NEW_TASK and CLEAR_TOP flags. That class is now SectionFrontActivity, and other code already refers to it by that name, so the import and the intent target have to follow. The flags and the log line stay the same. The coloring helpers are a set of public setAppColor overloads for Button, TextView, ImageView, ProgressBar and SeekBar. The ProgressBar and SeekBar versions treat an app color of 0 as unset. showSnackbarWithDismissAction builds an indefinite snackbar with a dismiss action and returns nothing.

Typed overloads only work when the caller's static type is already the widget. Code that inflates or looks up a generic View, which is probably common in the new fragments, has to cast by hand. It also picks the overload at compile time, which is easy to get wrong. I'd rather have a single public setAppColor(View) that decides at runtime, and make the typed overloads private so there is one entry point. I could keep them public, but then two ways to color a view would drift apart. Any outside caller that still uses them with a typed argument will still compile once they are private, because only setAppColor(View) is accessible there and the call resolves to it. Most should simply keep working, because the View overload accepts them.

The order of the instanceof checks matters. Button is a TextView subclass, so Button has to be tested first, or buttons would get a text color instead of a background. SeekBar extends ProgressBar, so it has to come before ProgressBar, or a seek bar would get the progress-bar treatment instead of its own. An ImageButton goes down the ImageView branch and gets a color filter. Views that match none of the types are left untouched on purpose, and the javadoc says so. The zero-color handling inside the ProgressBar and SeekBar versions does not change.

For the snackbars, returning the Snackbar from showSnackbarWithDismissAction costs existing callers nothing and lets the multi-line variant build on it. That variant finds the material snackbar_text view and sets its max lines, with a null check in case the layout lacks that id. The auto-dismiss variant uses LENGTH_LONG. setAppColorStateList builds a two-state list with a half-alpha copy of the app color for pressed, using the wildcard state otherwise. It applies the list as the text color for TextViews, as the image tint for ImageViews, and as the background tint for anything else. Since Button is a TextView, buttons get a text tint here rather than a background tint, which differs from setAppColor and is worth keeping in mind.

checkPiPPermission first requires the FEATURE_PICTURE_IN_PICTURE system feature. It then asks AppOpsManager whether the op is MODE_ALLOWED for this app's uid and package, and a null AppOpsManager counts as false. unsafeCheckOpNoThrow needs a fairly recent API level, so the module's minSdk probably needs checking, or a version guard. The hide animation scales the view to zero, marks it GONE, and restores the scale so a later show starts from normal size. The show animation makes the view visible and slides it up from its own height. If it hasn't been laid out yet and its height is 0, it falls back to a quarter of the screen height and animates over 300 ms.

Tests should cover the dispatcher: a Button gets a background color, not a text color, and a SeekBar gets a filter on its progress drawable, and both still respect an app color of 0. Another test should check that an unrelated View is untouched. For the snackbars, check that the returned instance is the one shown and that the max lines are applied. For the tint, check both states' colors. For the hide animation, check that the view ends GONE at scale 1.